The adapter code uses unclear parameter names such as context2, arrayList and a bare i. These make constructors and callbacks harder to read than they need to be. Rename them to meaningful names across the adapters, keeping behaviour unchanged, so the code is easier to maintain.

In SearchAdapter the constructor takes context2 and arrayList. It assigns arrayList to both the static allItems and the static items, so they start as the same list, and it assigns context2 to context. getItemViewType takes an int named i, ignores it and always returns 1. I want to rename these to context, wallpapers and position. Once the parameter is called context it shadows the field, so the assignment has to become this.context = context. Otherwise the field is never set.

The other adapters get the same cleanup. CategoryAdapter and MoreAdapter rename their parameters. FavoriteAdapter renames locals whose names clashed with type names. I also drop dead statements and unused locals there. None of this should change behaviour. A test should check that the adapter's context equals the one passed in, that items and allItems are the same list after construction, and that getItemViewType still returns 1.